The protobuf message Builders, Chatroom$ChatroomEvents among them, each carry a public constructor that takes an unused DynamicMethodSwitchMap argument. Its only use is `new Builder(null)`. It makes the builders harder to read. The builders should be created directly through their plain constructor.

Right now Chatroom$ChatroomEvents.Builder has a public constructor that takes a DynamicMethodSwitchMap, ignores it, and calls this(). The only caller is the NEW_BUILDER case in dynamicMethod, which passes null. The parameter carries no meaning, and its odd type adds a dependency for nothing. The same pattern shows up across the Appmessages, Chatroom and Rtcroom message classes, so I am cleaning it up the same way in all of them.

I will delete the marker constructor and have NEW_BUILDER call new Builder() directly. The no-arg constructor is private to Builder, but the outer class can still reach it because it is nested, so nothing needs to become public. I could keep the overload and just stop using it. That would leave dead public API, so removing it is cleaner. Other code may still call new Builder(null) or reference DynamicMethodSwitchMap, and a project-wide search needs to confirm none remain before the type can go. A test should check that newBuilder() on ChatroomEvents still returns a working builder and that adding events and building round-trips.